Many trial quests' kill checks store the whole condition in a local named `hasDamageFrame` and then just return it. The name is unclear and the extra variable adds nothing. The checks should return the condition directly, with identical behaviour, so the many copies across the quest classes read uniformly and more plainly.

In this quest, both kill checks (the Kokujo O Tatsumaki one and `TORA_GARI_CHECK`) look up the equipped ability through `AbilityDataCapability`. They then compute one boolean: ability not null, source is an `AbilityDamageSource`, and its `getAbilitySource()` equals the matching `INSTANCE`. That value goes into `hasDamageFrame` and is returned on the next line. The local is pure ceremony, and its name says nothing about frames; it is unclear what it was meant to convey. I'll return the expression directly. I keep the existing comment, since it still explains why the instanceof test must come before the cast.

The same pattern appears in the other Santoryu, Shield, Great Blade, Dagger, Axe and Trident trial quests, so I'll apply the same edit everywhere to keep them consistent. Other quest classes probably have it too and still need a search. The `&&` short-circuit order is unchanged, so a null ability or a non-ability source still yields false without reaching the cast. Existing tests on these checks should pass untouched. Worth pinning down: a kill with the ability unequipped, with a plain damage source, and with a different ability's source all return false, and only a matching ability source returns true.